The payment method bottom sheet in checkout lists only the shopper's saved cards. The PayPal and Afterpay options that checkout offers are missing there, and the card list cannot be expanded or collapsed. The sheet should show the same accelerated payment choices and list behaviour as checkout, so shoppers can switch to PayPal or Afterpay without leaving the sheet.

Right now PaymentMethodViewModel renders its chooser items by passing the saved payment methods and the selected id to CardChooserItemMapper. The result is a plain list of cards with no vendor rows, no PayPal or Afterpay buttons and no show-all/hide row. The view model is getting a PaymentMethodChooserMapper constructor parameter, which builds the full chooser list from the cards, the expansion state, the PayPal and Afterpay button states and the backorder flag. Because of that, every place that constructs the view model has to supply the new mapper. That includes this chooser sheet's factory as well as PaymentMethodBottomSheetDialogFragment.

In this fragment I build the mapper from hostContext. I create a fresh CardChooserItemMapper(cardTypeMapper) inside CheckedAcceleratedUIMapper instead of reusing the instance already passed to the view model. I pass PaymentMethodVendorButtonsMapper with AfterpayCopyMapper, plus VendorAcceleratedUIMapper, ShowOrHideAllAcceleratedUIMapper and the same validator. The other fragment builds its mapper from the same parts, but it reuses the CardChooserItemMapper it passes to the view model inside CheckedAcceleratedUIMapper. A test should check that the factory still produces a working view model. It should also check that the chooser sheet shows vendor rows once setPaymentButtons is called. I still need to check whether this sheet ever calls setPaymentButtons; if it doesn't, the buttons stay at their hidden defaults.